The connector detail screen, along with several other UI classes, types its observable fields with a project-local read-only value interface named ValueHolder5. This is done even though the objects passed in are Compose MutableState instances and the type only exposes getValue(). The name says nothing, and code that should speak Compose's standard read-only state type cannot do so directly. I want these fields, local variables and the state classes that implement or extend this interface to use Compose's own read-only State type. Then the code reads as ordinary Compose and works with Compose APIs without extra adapters.

Right now ConnectorDetailScreen keeps detailState, errorState, loadingState, connectedState and pendingState as ValueHolder5 fields. Its constructor receives MutableState for each of them, and the invoke body copies detailState and connectedState into ValueHolder5 locals before calling getValue(). The only thing the screen needs is a read of the current value. ValueHolder5 is an opaque local name for what is really Compose's State. Other classes show the same pattern: ConnectorDetailContent, LinearGradientBrush, OffsetElement, ToggleFilter and one case in SwitchTask4. The state implementations AnimatedFloatState, ReadOnlyStateAdapter, MutableDoubleState and ParcelableLongState implement it, and Checkable extends it.

I'll change the declared types to androidx.compose.runtime.State and drop the interface-shaped wrapper rather than keep it or adapt around it. MutableState already extends State, so the constructor assignments keep compiling with no casts and the constructor signatures can stay as they are. The getValue() calls resolve the same way. Keeping ValueHolder5 and merely making it extend State would leave two parallel types and mixed usage, so a full replacement is cleaner. Every implementer and every cast also has to switch, for example the (ValueHolder5) target cast in SwitchTask4. Otherwise a state object would satisfy one interface but not the other and the cast would fail at runtime. Further files beyond those listed probably reference ValueHolder5 too, and I need to search for all of them before dropping the type.

This is purely a type change, so behaviour should not move. The detail screen should still read the ConnectorDetailResponse from detailState and use connectedState when building the connection status. composer.changed(connectedHolder) in the content class receives the same object as before. A test should build the screen with MutableState inputs and check that updating them still drives recomposition and shows the same detail, loading and error content.